The Retrofit API interfaces require a `MutableMap<String, String>` for every `@FieldMap` and `@QueryMap` parameter. Callers cannot pass read-only maps, such as those built with `mapOf`, without copying them first. These endpoints should accept any read-only `Map` of parameters. That makes calling them simpler and states that the service only reads the parameters.

Every endpoint in `HighServiceApi` (problem list, problem detail, comment list, VIP user) takes a `MutableMap<String, String>`. Retrofit only iterates a `@FieldMap` to encode form fields and never writes to it. The mutability in the signature is therefore a needless constraint that pushes callers toward `mutableMapOf` or `toMutableMap()`. I'm widening the parameter type to `Map<String, String>` rather than adding overloads or copying at call sites. A `MutableMap` is still a `Map`, so existing callers compile unchanged. The same widening is happening across the other API interfaces, so the codebase stays consistent.

I'm keeping the value type non-null here. The blessing endpoints are moving to `String?` values, but nothing suggests these four need nullable entries. Retrofit probably rejects null values in a field map at request time anyway. Any implementations or fakes of this interface need their override signatures updated to match, and those still need a look. A test should confirm that a plain `mapOf(...)` passed to these methods produces the same form body as before.